The add-credit-card repository no longer lines up with the rest of the networking layer. It still depends on the old `ApiService` client, and other repositories already use `PizzaApi`. Its failure handler also assumes an error body is always present. Its call to `CardTokenCreator.createToken` uses argument names that don't match. It should build and behave like its sibling repositories, reporting failures even when there is no error body.

Right now `AddCreditCardRepositoryImpl` takes an `ApiService` and enqueues `addCreditCard` with a handler typed `(ErrorResponse) -> Unit`. Sibling repositories such as `StoreRepositoryImpl`, `RetrofitPlaceSearcher` and `PromotionProductRepositoryImpl` already take `PizzaApi`. `OrderStatusRepository.fetchOrder` already uses `(ErrorResponse?) -> Unit`. The callback plumbing, probably `ResultCallback`, can fail without a parsed error body, for example on a network failure or an unparseable response. A non-null handler type hides that case.

I'm making the failure type nullable across all these contracts rather than inventing a placeholder `ErrorResponse`. Callers can then tell "no body" apart from a real server error. This touches the `AddCreditCardRepository` interface and every other repository, gateway and source that passes handlers into `ResultCallback`. Every caller's lambda must also handle null. I'll check each call site and the DI wiring that constructs this class with `PizzaApi`.

`createToken` is called with named arguments, and its parameters are now `expirationMonth`, `expirationYear` and `failed`, so those names need updating. A test should check that `saveCard` calls the failure handler with null when there is no error body. It should also check that the card fields reach `createToken` unchanged.